The friend recommendation screen's row actions do the wrong things. Confirming removal of a suggested friend blocks that account instead of just dropping the suggestion. The row's action button either follows or unfollows. What it should do is accept the friend request when the account has asked to be friends, and follow otherwise. The screen should also bind to the list and header views of its current layout, as the contacts recommendation screen does.

Today the dialog's confirm handler calls presenter.block(account) inside launchSafeFragment and then calls adapter.removeFriend(account.accountId). That order is right: if the call throws, the row stays. But blocking is far too strong for "don't show me this suggestion". I want the presenter's remove operation there, with the same order kept so a failed remove still leaves the list untouched. The comment needs to say remove rather than block.

In onPositionClicked the code reads flag bit 8 of account.role and picks follow when it is set, unfollow otherwise. For a recommendation list, unfollowing is never the intended action. Bit 8 means the account asked to be friends, so the set case should accept the request and the clear case should follow. I'm keeping the bit test itself (role and 8 != 0) and only changing which presenter calls it leads to. I'm also rewriting the comment so the meaning of the bit is stated. The early return when the adapter has no item at that position stays as is.

The layout binding uses listView and textView, but the views in the layout are trListview2 and trVerticalTextview13. The contacts recommendation fragment is being moved to those same names, so I'll switch every binding access here too. The names are unclear, but they are what the layout provides. The presenter probably needs remove, acceptFriend and followFriend to exist; that still needs a check. Tests should pin three things: the dialog confirm calls remove and then drops the row; a throwing remove keeps the row; and the bit-8 branch picks accept versus follow.